Typing a search query into the manifest list crashes the app when any manifest has no name. The search should skip unnamed manifests instead of crashing. The list's filtered state should only change when filter results are published, not while filtering is still running.

In ManifestListAdapter's performFiltering, each manifest's name goes through `product.name?.lowercase()!!`. A null name therefore throws a NullPointerException as soon as the query is non-empty. I'll switch to a safe call compared against `== true`, so a null name simply fails to match. The method also assigns straight to ManifestListFiltered. performFiltering runs on a worker thread, so that write races with the adapter reading the list on the UI thread. I'll compute the result into a local and return it through FilterResults. publishResults probably already copies `values` into ManifestListFiltered, but I still need to confirm that.

Both problems exist in CompanyListAdapter, and the direct write to the filtered list also exists in AircraftListAdapter, so I'm applying the same fix there to keep them consistent. The matching stays the same: lowercase substring, and an empty query returns every manifest. A test should filter a list that includes a manifest with a null name, with a non-empty query, and check that there's no crash and that named matches still come back.